The LyftModule factory classes are written against opaque types: O6.d_2 as the factory interface, f7.a_2 as the provider type, and c_2.c as the null check. This hides what each factory produces and what it depends on. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so that readers and tools can follow the object graph.

LyftModule_ProvidePasswordValidatorFactory implements d_2, holds its ResourceService dependency as an f7.a_2, and passes the module's result through c_2.c. It is unclear what these names mean. From how they are used, d_2 is probably the factory contract, f7.a_2 the provider, and c_2.c the null check on what a @Provides method returns. I'll switch to dagger.internal.Factory<PasswordValidator>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The generic parameter makes the produced type visible. The static create and providePasswordValidator methods keep their shapes, so callers only need to pass a Provider.

I'm keeping the field raw Provider rather than Provider<ResourceService>. The sibling factories do the same, and get() probably casts. That leaves argument order unchecked, a risk the OtpRegex factory's comment already warns about. This is one of a batch of LyftModule factories, so all of them need the same treatment. Whatever still refers to O6 or f7 needs a look. A test should check that providePasswordValidator returns the module's validator and throws when the module returns null.